The SDK has no way to report game lifecycle and payment events to the backend for monitoring. It also cannot show in-game notices configured on the server, for example after a successful top-up or when a role reaches a level. Operators need both so they can track sessions and push announcements without a client release.

The config class holds the endpoint constants. Passport endpoints are built from VSG_SDK_PASSPOR, such as the online record and the hotfix statistics log, and site endpoints from VSG_SDK_WWW. Nothing exists yet for a monitor report or for fetching notice configuration. The new monitor report service sends START, INIT, PAUSE, RESUME, DESTROY, PAY and ACHIEVEMENT ops through VsgRequestTask.sendReport. The new notice service fetches a list of notices with "pay" and "level" triggers through VsgHttp.sendGet. Both need an address. I'll add two constants next to VSG_ONLINE rather than hardcoding strings in each service, so the base-URL scheme stays in one place.

The monitor report is an sdkv2 passport endpoint like the online record, so it builds on VSG_SDK_PASSPOR. The notice config is a plain site resource, so it builds on VSG_SDK_WWW. Tests should pin the monitor path "/sdkv2/app_monitor/report", since the start tests read reports from that path and check that an "INIT" op arrives after the privacy guide is accepted. The SDK init and activity lifecycle hooks that call these services still need wiring elsewhere.